The KDoc comments on the tests in this checkout dialog test class, and on tests elsewhere in the suite, begin with internal tracking labels such as "Job 26:", "Job 41:" or "Issue 72:". These numbers refer to a work list that readers of the code cannot look up, so they add noise and will go stale. Each test's description should stand on its own and say only what behaviour the test checks. The tests themselves, their names and their assertions should stay exactly as they are.

Each test in CheckoutDialogTest carries a one-line KDoc that starts with a job number and then describes the behaviour. The first covers booking a class through the checkout sheet. Then come restoring the sheet after a rotation, joining and leaving a full class's wait-list, the Buy button coming back after a pricing option is picked, and booking for a family member. The job prefix is the only part that doesn't describe the test. I want to strip it and capitalise the sentence that follows, so the comment reads as a plain statement of the behaviour and nothing else changes.

I'm editing comments rather than adding a lookup table or moving the numbers into annotations because nothing in the tests uses them. Keeping them in any form would just carry the same opaque reference forward. The edit is mechanical, but some of these labels sit in the middle of a sentence, not only at its start. In the routine-services tests, an "issue 42:" follows a semicolon and an "(issue 60, ...)" sits inside a parenthesis. In the appointment time-slot test, an inline comment mentions "job 30's" waiver screen. Each of those needs a small rewording so the sentence still reads naturally without the number, for example "(at the window's size)".

The same cleanup has to reach the other test classes that use the convention, including RebookClassListActivityTest, DealDetailsActivityTest, AppointmentTimeSlotViewModelTest, QuickBookDialogTest and RoutineServicesActivityTest, and probably others. A project-wide case-insensitive search for "Job " and "Issue " in comments will confirm nothing is missed. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that confirms no code was touched by accident.